The in-meeting waiting-room reminder misbehaves. When a host taps "don't remind again", later changes to the waiting list still raise the prompt. Tapping "view waiting room" sets the pending-switch state but does not open the waiting room. The waiting-attendee count is supposed to show on the toolbar's participants button, but the toolbar code now describes that entry point as a participants button, so the helper's existence check and the count update need to follow it. Hosts need these three behaviours fixed so they can admit people promptly or silence the reminder for good.

Today `handleWaitingListChanged` decides whether to skip the prompt by checking `ConfUiConfig.getInstance().isAudioForced()`, and the comment there describes that flag as the "no more notify" state. The "don't remind again" click handler sets a different flag, `setNoMoreNotify(true)`, which this gate never reads. That is why the reminder keeps coming back. The flag name is unclear to me, but I will make the click set the flag the gate actually reads. I prefer that over changing the gate, because other code may rely on the same check. I still need to look at who else reads either flag. Both "view" paths currently call `presenter.resetWaitingRoomPrompt()`, which only resets the prompt. They should call the presenter method that opens the waiting room, and `setSwitchPending(true)` and the "check_waiting_room" report should stay where they are.

The button order depends on the list size, and I have to keep that straight. When exactly one attendee is waiting, the first button is "view". Otherwise the first button is "no more reminder" and "view" is on the other button. The two handlers mirror each other, so I must change both "view" branches the same way. The toolbar now talks about a participants button rather than a participant menu. The toolbar invoker currently calls `ConfToolbar.aroundBody` with two boxed ints, an int array and join point info. So `updateWaitingCountView` and the gate should call `hasParticipantsButton()`, and the count should go to the participants-button text update on the presenter. I will probably also update the log text that still says "ParticipantMenu".

Tests should check four things. After "don't remind again", a later non-empty list change shows no prompt. Both "view" buttons open the waiting room and mark the switch pending. The count string reaches the participants-button text. When there is no participants button, the method returns early without touching the count.